In BuyMaterialsPresenter's members injector, the injected ImageLoader and AppManager end up in each other's fields, and the parameter names and doc comment are crossed too. Each dependency should land in the field matching its type, so the presenter can use its image loader and app manager reliably.

Right now injectAppManager takes an ImageLoader, calls it appManager, and writes it into instance.mAppManager. injectCacheManager takes a com.jess.arms.integration.AppManager, calls it imageLoader, and writes it into instance.mImageLoader. Its doc comment also says the value is stored in imageLoader. Going by the field names, mImageLoader is probably meant to hold the ImageLoader and mAppManager the AppManager. So the two targets are swapped, which either breaks the build or hands the presenter the wrong objects. The same crossing appears in several sibling injectors, and the presenter classes are being aligned on imageLoader/appManager naming, so I'm fixing them together.

I'll keep both method names and signatures' types unchanged, even though injectAppManager handling an ImageLoader is unclear, because generated or calling code probably refers to those names. I'll only rename the parameters, redirect the assignments and correct the comment. A test should inject distinct instances and assert that mImageLoader holds the ImageLoader and mAppManager holds the AppManager.